The profit history screen is written against the list-adapter and HTTP libraries through short, unclear names such as `f.d.a.c.a.c_2.m`, `f.e.a.b_2`, `a()`, `b()` and `s()`. Nobody can tell what the code does without guessing, and it does not line up with the libraries' documented API. Its `ParamEncoder` import also points at a different package than the neighbouring screens use.

I want this screen to read and build against the libraries' public class and method names, with the encoder imported from the shared location. Loading, refresh and paging must behave exactly as they do now.

`ProfitHistoryActivity` implements two interfaces whose names, `SwipeRefreshLayout.j` and `f.d.a.c.a.c_2.m`, are unclear. Its callbacks are `a()` and `c()`. From the bodies, `a()` resets `pageNum` to 1 and calls `loadHistory(true)`, so it is the pull-to-refresh hook. `c()` is empty, which fits the load-more hook, since the setup turns load-more off with `d(false)`. The adapter is configured through `a`, `e`, `f`, `b`, `d`, `s` and `t`. The request is built with `f`, `b`, `a` and `a` again, and the callback overrides `a` and `b` and reads `response.a()`. Every one of these needs a meaning I can defend from context before I rename it.

I map the names by what each call plainly does:
- the listener registration taking `this` and the RecyclerView becomes `setOnLoadMoreListener`.
- `e(2)` becomes `openLoadAnimation(2)`.
- `f(emptyView)` becomes `setEmptyView`.
- `d(false)` becomes `setEnableLoadMore(false)`.
- `s()`, called in both callbacks, becomes `loadMoreComplete()`.
- `t()`, called after new rows are set, becomes `loadMoreEnd()`.

The name `b` is overloaded, which is the trap. `b(headerView)` takes a View and becomes `addHeaderView`, while `b(list)` takes the item list and becomes `setNewData`. I keep the two apart by argument type. The list element type becomes `MultiItemEntity`, and the item-touch listener becomes `OnItemClickListener` with `onSimpleItemClick`.

On the network side, the callback override that calls super and then cleans up is the error path, so it becomes `onError`. The other override, which parses the body and checks for code "00", becomes `onSuccess`, and `response.a()` becomes `body()`. The builder chain becomes `post(url).tag(this).upJson(json).execute(callback)`. `client2` is declared null and then used to call `post`. That probably works only because `post` is static on `OkGo`, as the current `f` call presumably is too. I keep the shape as it is rather than changing behaviour in a rename pass. Even so, a direct static call is worth a look.

I could leave the short names and just add comments, but that does nothing to make the code compile against the published libraries. The sibling screens (`CommissionListFragment`, `OrderFragment`, `PromoteFragment`) are moving to the real names in the same pass. One consistent vocabulary is the point. The same goes for `ParamEncoder`: this file imports it from `security`, while the others use `codec` and `encoding`. They should all converge on `encrypt`.

Outside this file, `ApiCallback` must declare `onError` and `onSuccess` with `Response<JsonObject>` to match, or the overrides won't compile. `ProfitHistoryAdapter` must extend the real `BaseQuickAdapter`. Both still need checking. The remaining files touched by the same pass have to agree on these names as well.

Behaviour must be unchanged, and that is what a test should pin down:
- A refresh sets `pageNum` to 1 and issues one request.
- On error, the loading dialog is dismissed, the spinner stops and load-more completes.
- On success with code "00" and at least one row, the list is replaced and load-more ends.
- On any other code, the old rows stay and only the message appears.
- Load-more stays disabled, so the empty `onLoadMoreRequested` is never relied on.
- The header and the empty view both still render when there is no data.